The notebook screen body reaches Material 3 through short, unclear names: it reads the theme from `G.b0_2.a`, casts it to `G.Z_2` and takes field `B` for the border around an untitled notebook. It draws the floating panel with `G.F3.a`, and it passes the snackbar state typed as `G.r3`. Nobody can tell which colour role or component these are without tracing them. I want the screen to name the real Material 3 colour scheme, surface and snackbar state directly, consistently with the other screens, and with no change in what users see.

Today the screen finds its theme colour indirectly. When `notebookTitle` equals the empty string, it consumes `G.b0_2.a`, casts the result to `G.Z_2` and reads `B`. That value feeds a `SolidColor` for a 2-wide rectangular border. Further down, the offset panel goes through `G.F3.a` with a rounded shape and 6 for both elevation-like arguments. The snackbar helper's argument is cast to `G.r3`. None of these names says what it is, so the screen can only be reviewed by looking the names up.

The status screen's one-pixel divider reads the same field `B` from the same consumed value. I'm mapping that field to the colour scheme's `outlineVariant` there and here, and the local to `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. This keeps the border and the divider on one colour role. The `G.F3.a` call takes a modifier, shape, two colours, two elevations, a border and a content lambda, which matches `SurfaceKt.Surface`. `G.r3` is the snackbar host state type, so the cast becomes `SnackbarHostState`. I'm keeping the call shapes exactly as they are, with the same positional arguments and the same `12804096` and `76` flag values, rather than rewriting to a different overload. The goal is identical behaviour, and a different overload could shift default parameters or the changed/default bitmasks.

The main risk is a wrong mapping: picking a neighbouring colour role, or a `Surface` overload whose parameter order differs. I need to check that the `Surface` signature's positions line up with the two `0L` colours and the two `f3` elevations. I also need to confirm that `NoteUiKt.showSyncSnackbar` declares its third parameter as `SnackbarHostState`. If it still declares the old type, the call would not compile, so that helper probably needs the same update. The three new imports go at the top of the file.

A test should pin down three things. An untitled notebook should get a 2-wide border in the theme's `outlineVariant`. The panel should keep its rounded shape and its elevation of 6. The sync snackbar should still appear through the host state.